The push-token registration service keeps the context from the most recent enqueue call in a static weak reference, and the token callbacks read it back later. If that context has been collected, or enqueue was never called in the current process (for example, when the system restarts the job), Freshchat gets a null context. Then the Freshchat token update, or the restore ID lookup, can crash or fail. Registration should use a context that is always valid while the work runs.

Right now `enqueue` stores whatever context the caller passes into a static `WeakReference<Context>`. Two places dereference it later with `contextRef.get()`. One is the FCM token success callback, which calls `Freshchat.getInstance(...).setPushRegistrationToken(token)`. The other is the request building in the send-to-server path, which reads `getUser().getRestoreId()`. The token arrives asynchronously, so by then the referent may have been collected and `get()` returns null. If the process was recreated and the job redelivered without going through `enqueue`, `contextRef` itself is null. That gives a NullPointerException before Freshchat is even reached.

The service is itself a Context, and it is alive for the duration of the work. So the direct fix is to pass the service instance. Inside the anonymous callback that means `RegistrationIntentService.this`, and in the instance method plain `this`. `getDeviceId(this)` already does this right next to it. I could make the static field a strong reference instead, but that would leak an Activity if one were passed in, and it still wouldn't cover the redelivery case. Capturing the service avoids both problems. With no readers left, the field and the `WeakReference` import go away, and `enqueue` just forwards to `enqueueWork` with job id 1. Freshchat.getInstance probably only needs the application context, so a service context should be fine.

A test should enqueue work, drop every reference to the caller's context, force GC, then deliver a token. It should verify that Freshchat receives it without a null context and that the registration request carries the restore ID. It should also cover the existing early return on an empty token.